The download record class has built up accessors that nothing in the app calls any more. Many read accessors for video, audio, game and policy details go unused, a couple of write accessors for the Migu and Youku ids are never called, and a whole stored field, programId, is declared, copied and persisted although nothing sets or reads it. The same kind of leftovers sit in a few neighbouring beans and utilities. I want this dead surface gone so the class shows what is really used and stops storing a value nobody needs. Downloads should behave exactly as they do today.

Today DownloadInfo is a wide persisted entity. Each field carries a column annotation and usually both a getter and a setter. The copy routine near the end of the class copies every field from another instance, programId included. For a long run of fields the app only writes values and never reads them back through the getter: iconPath, videoToken, videoType, videoDefinition, no, publishType, headDuration, footDuration, downloadPolicyId, most of the audio fields, and gameLogoUrl. For mgVideoId and youkuId it is the reverse: the getters are used and the setters are not. programId is unused from end to end, which means a column that is always empty, an accessor pair, and an extra line in the copy.

Nothing here is broken. The need is to make the class honest. An unused getter suggests the value is consumed somewhere, and readers go looking for that consumer. A field that is stored but never set wastes a column and invites confusion. The cleanup is the same kind I am doing elsewhere. In AnalyticsEvent, OwnPurchaseBean and PayMethod I drop the unused accessors. AppInfoBean loses its appName, so ApkUtil stops loading the application label. LanguageUtil loses its never-set app-language override and falls back to the device locale only.

I treat the two kinds of removal differently. For the getters whose fields are still written, I keep the field, its column annotation and its setter, so what gets persisted does not change and only the unused read path goes. That is the conservative option. The alternative is to strip those fields entirely, since nobody reads them in code. But their stored values may still matter to the database layer or to later rows, and I have no evidence that they are dead beyond the Java getter. programId is different because nothing writes it, so I remove the field, its annotation, both accessors and its line in the copy routine. Leaving the copy line would not compile once the field is gone.

The main edge case is persistence. Removing a column-annotated field means existing databases may still hold a programId column. I still need to check how this ORM handles an extra column in an existing table, and whether it expects a schema version bump or migration when an entity loses a column. Probably it just ignores the column on read, but I will confirm that before relying on it. A second risk is reflection. If any serializer, bean mapper or JavaScript bridge finds properties through getters rather than fields, dropping a getter could quietly remove a key from output. I need to search for reflective or getter-based serialization of DownloadInfo, and of the other beans, before I settle this.

Before deleting anything I will search the whole project for each accessor name, including any uses in string form, to confirm there are no callers. The AppInfoBean constructor change forces every call site onto the one-argument form. ApkUtil is updated, and any other constructors will fail to compile, which makes them easy to find. Callers of LanguageUtil.setAppLanguage must go as well.

A test should show that a download record still saves and loads with all its remaining fields intact. It should also show that a database created with the old programId column still opens and reads rows without error. Another check should confirm that the copy routine still copies every remaining field, especially the neighbours gameLogoUrl and autoRename. For LanguageUtil, getAppLanguage should return the default locale's language tag.